The call screen's mic and session state, and its teardown, cannot be reached from outside the activity class. That makes it hard to check from tests or from other code in the same module that a call ends cleanly. Hangup, pause and destroy all run that teardown, so it matters that this can be checked. The wanted outcome is that this state and the end-call path can be reached within the module, with the activity's behaviour unchanged.

Right now VocalCallActivity keeps the socket session, the AudioRecord, the micActive and paused flags, the highQuality setting, the OpusCodec and the view binding as private members. endCall is private too. Its doc comment says it runs from hangup, onPause and onDestroy and may run more than once. It stops and releases the recorder only while recordingState is RECORDSTATE_RECORDING. Nothing outside the class can set up a recorder or session and then see what endCall leaves behind. Nothing outside can read the binding's views either: callTimer, callStateText, muteButton and the rest.

I'm making these members internal, not public. That keeps them inside the module while tests and helpers there can use them. I'm not adding a separate test-only API, because the fields already hold the state that needs checking. ignoreAudio, callStartTime and receivedAudio stay private. The behaviour stays the same. A test should pin down that calling endCall twice is harmless. It should also check that a recorder that is not recording is not stopped again. Other files that now touch these members probably need a look too.